Coming back to the game from another app currently shuts the SDK down. The float menu disappears and AppTache.exit runs, so a logged-in player loses their session just by switching apps. Restart should leave the SDK and float menu as they are. Shutting the SDK down, with the exit tracked, belongs to the activity being destroyed, together with removing the float menu.

Right now the stub's onRestart calls AppTache.destoryFloat and AppTache.exit before super. onDestroy only removes the float view. That is backwards for the Android lifecycle: onRestart fires whenever a stopped activity comes back to the foreground, so any return from another app tears the SDK down. The fix is to move AppTache.exit into onDestroy, still ahead of super.onDestroy, and leave onRestart as a plain call to super. I'm not making restart rebuild the float menu instead. A restart shouldn't need any rebuilding, because nothing was torn down.

The lifecycle test has to pin down the new ordering. After logging in, a call to onRestart should leave the float button present. Logging out afterwards must not record "exitSdk" in Tracking.CALLS. Only onDestroy should remove the float button and record "exitSdk". Logout probably answers asynchronously, so the test waits for the Answer to be done and declares throws Exception. It logs in through the shared login helper rather than calling sdk.login with a bare Answer, which probably ensures login has finished before the float button is checked.